HostRunner customizes Robolectric's global config, such as the application class from the start.app system property, by overriding buildGlobalConfig. Newer Robolectric versions no longer honor that hook. The runner should keep supplying its global config on those versions so host tests still start the requested app.

Today HostRunner passes only the test class to the superclass constructor. It overrides buildGlobalConfig, seeds a Config.Builder from super.buildGlobalConfig(), and then sets the application from the start.app system property when that property is non-empty. Newer Robolectric probably resolves the global config through an injected GlobalConfigProvider rather than this protected method. The override is then either dead or fails to compile. The fix I see is to use the RobolectricTestRunner constructor that accepts an injector: I take defaultInjector(), bind GlobalConfigProvider to a static method reference, and build it. A constructor hook is the only place to do this, because the injector is set up before any instance method could run. That is also why the config builder becomes a private static method, which I make synchronized since runners may be created concurrently.

Without a superclass default to start from, the builder now begins empty with new Config.Builder(). Whatever the remaining lines of the method set still needs a look, to be sure nothing relied on defaults inherited from the old super call. A test should confirm that with start.app set, the application under test is that class, and that with start.app empty the default application is used.